The Robolectric UI tests are flaky. They read views, dialogs, toasts and list rows right after an action, or after a fixed short wait, before the app has caught up. We want the tests to wait until what they check has actually appeared. When it never appears, they should fail with a clear message.

In HomeSteps, `rows` scrolls the list to position 0 and then calls `AppDriver.waitUntil(1) { false }`. That just turns the main looper for about a second and ignores the result. On a slow run the list may still need layout, so `childCount` and the children it returns can be stale. I will wait on the real condition instead, `!list.isLayoutRequested`, and wrap it in `check` so a timeout fails with "list not laid out" rather than going on quietly. The helper `waitFor` lives here now, but other drivers such as SellerDriver, the payment tests and `pick` need it too.

Keeping a copy in HomeSteps would mean those drivers depend on home steps. So `waitFor` moves into AppDriver next to `waitUntil`, and this copy goes. Its callers probably still need checking so they point to `AppDriver.waitFor`. `waitUntil` also gets a longer default timeout, which these waits inherit. A test should confirm that `rows` returns the laid-out children even when the first pass is slow.